When the app migrates a user's progress from an old database file, any failure after the old file is opened leaves that file open. This covers a failing query on the Player table or an error while reading its cursor. The error is logged and the upgrade moves on to copying the bundled database, but the old database handle is never released. That wastes a connection and may interfere with later file operations or produce leaked-connection warnings. The old database should always be closed once migration finishes, whether reading it succeeded or failed, and the migration behaviour should otherwise stay the same.

Right now the migration block declares a local `SQLiteDatabase db` inside the outer try. It loops over `IConst.PREVIOUS_DB_NAMES` from last to first and keeps the first one that opens read-write. It then reads Player and each table in `IConst.TABLE_NAMES_PACKS`, and calls `db.close()` only at the end of the `if (db != null)` branch. Each pack-table query has its own inner catch, so those failures don't escape. But the Player query isn't wrapped that way, and neither is its cursor handling. A failure there jumps straight to the outer catch, which only logs. Because `db` is scoped inside the try, the catch can't even reach it, so the handle leaks.

My plan is to hoist the variable above the try, renaming it `oldDb` so it's clearly distinct from the helper's own database. I'll keep the normal-path `oldDb.close()` and have the outer catch also close it when it is non-null. I considered a finally block, but then the success path would close twice unless I drop the existing close. Keeping the close in the catch stays closest to the current flow. One edge case needs a look: if the exception comes from `oldDb.close()` itself, the catch calls close again. SQLite's close on an already-closed or failed handle is probably harmless, but I want to check that. Also, the open loop assigns `oldDb` only on success, so a failed open leaves it null and the catch skips it. Cursors opened before the failure are not closed by this change. That is a separate concern.

Nothing else needs to change, since the variable stays local to this method. A test should use an old database that lacks a Player table, or one whose Player query throws. It should then confirm that migration still proceeds to copy the bundled asset and that the old database is closed afterwards. It should also check that the normal migration path still restores progress and closes the file.